Building the play intent goes through a redundant local alias of the current playlist before reading its id for the PLAYLIST_ID extra. It adds noise in a block that is already dense with intent setup. The block should read the playlist field directly, and the behaviour should stay exactly the same. The same cleanup should go across all the generated audio activities that share this code.

In the play-intent block, the code copies mPlaylist into a local cachePlaylist. It then null-checks that local and reads its id into the PLAYLIST_ID extra. The local is used for nothing else. The block only uses it to guard one putExtra, so the alias adds nothing but a name to track. I'll drop it and test and read mPlaylist directly. Keeping a snapshot would only matter if mPlaylist could be reassigned between the check and the read. That happens on the same thread within a couple of statements, so I don't expect a difference. It is still worth a quick look that nothing else touches the field there.

The sibling audio activities carry the same pattern under different local names, such as downloadPlaylist, current, pl, serviceList, currentPlaylist and list. I'll apply the same edit to each one so they stay uniform. No test should change. PLAYLIST_ID should still appear exactly when a playlist is set and be absent when it is null, and the other extras should be untouched.